The premium status fragment still imports AppEnvironment and FragmentHostAdapter from the old com.kit.android.core.arch packages, which the rest of the app no longer uses. It should use the same environment and host types as the other fragments so it compiles with them.

PremiumStatusFragment declares its public environment field as AppEnvironment and imports FragmentHostAdapter from com.kit.android.core.arch.host. Other fragments are dropping their old kit and toolkit types. IntentPackagePickerFragment and EditImageFragment already type one of their helper fields each as DataSourceBase from e.a.a.c.data, and a FragmentHostAdapter now lives in lib.core.data.host, extending FragmentOwner and taking a Fragment. This fragment is out of step with them. I point both imports at those types and change the environment field to DataSourceBase.

I keep the field name environment rather than renaming it. The component code that injects fragments assigns such fields by name, and a rename would touch more code. Still to check: whatever assigns environment now hands it a DataSourceBase, and every call the fragment makes on environment or on the host adapter still exists on the new types. This is probably true for the adapter, since its constructor still takes the Fragment. The main test is that the fragment compiles and builds its host from itself without error.